HuDongActivity hosts the interactive H5 pages of the My tab: check-in, lottery, votes and points. Its lifecycle and back handling are native methods behind a library load. That covers creation, back, the history step, the login/quit receiver, activity results and teardown. Nobody can read, debug or test this behaviour in Java.

I want it written as plain Java with the same behaviour. It should open the page from the "url" extra and reload the page on login or quit. Back should close a full-screen video first, then step back through page history, then close the screen. Upload picks must reach the page, and teardown must be clean.

Right now HuDongActivity declares onCreate, onBackPressed, goback, onActivityResult, onDestroy and LoginQuitBR.onReceive as native. The class and its receiver each have a static block that calls CLoadernllvm.load(). The Java side only holds the fields and the JavascriptInterface entry points, and at least one of those already calls goback(). All the real behaviour sits outside Java, so I can't set a breakpoint in it or cover it with a test. The sibling activities (MyHuodongActivity, WebViewActivityForZhibo, GuangBoActivity) are being moved to Java the same way, and they share one setup. I'll follow that setup so the screens stay consistent.

onCreate sets the activity_webview_for_hudong layout and reads "url" from the intent. It then registers a LoginQuitBR for the three app actions "com.belvaren.cms.quit", "com.belvaren.cms.user" and "com.belvaren.cms.quit.login". Registration uses RECEIVER_NOT_EXPORTED, because these are in-app broadcasts, and is followed by setBRPriority(10), as the siblings do. Next it finds the back button, share button, title and WebView. The click listeners and the web client are the existing HuDongActivity$1, $2 and $3 classes. Their names are unclear, and I should check that their constructors take the activity. WebSettings gets JavaScript, DOM storage, wide viewport and overview mode, plus file access. Cache mode is LOAD_DEFAULT when MyCommonUtil reports a network and LOAD_CACHE_ELSE_NETWORK otherwise. Unlike the other activities, I leave out zoom and the single-column layout, since these are app-designed pages. The chrome client wraps a VideoImpl over the WebView. The activity exposes itself to the page as "appJiaohu" and finally loads the url.

For back handling, onBackPressed first asks myWebChromeClient.getVideoImpl().event() whether a full-screen video consumed the press, and only then calls goback(). Page script calls goback() on a bridge thread, not the main thread, and touching the WebView from there is wrong. So goback posts through runOnUiThread. It calls goBack() when canGoBack() is true and finish() otherwise. I considered splitting this into a main-thread version and a script version, but one method that always hops to the UI thread is simpler and does no harm when already on it.

The receiver stays an inner, non-static class on purpose: it needs the activity's webView and url to reload. It matches on the intent action and reloads only for those three actions, so any other broadcast is ignored. Reloading url rather than calling reload() means the page starts from its entry point with the new login state, even after navigating away. onActivityResult calls super and then forwards to the chrome client, which handles the page's file-upload picks.

In onDestroy I call super first, unregister br only if it is non-null, destroy the WebView, then call unregistBR(). That last call is probably the base class undoing setBRPriority; I should confirm it doesn't also try to unregister br. One edge case worth a look is whether onCreate can fail before br is assigned. The null check covers the receiver, but webView.destroy() would still run on a null webView. The imports need IntentFilter, MyCommonUtil, VideoImpl, R and WebSettings. The class comment should describe the screen instead of the native split.

A test should pin down several behaviours. A Back press while a video is full screen must not navigate. Back with page history must go back, and with no history must finish. Calling goback() from a background thread must still act on the main thread. Each of the three actions must reload url, and an unrelated action must not. Activity results must reach the chrome client. Destroy must unregister the receiver and destroy the WebView exactly once.